The screen driver that runs the app under Robolectric cannot type or swipe. Tests type by setting an edit field's text by id, so keyboard actions such as Search never fire. A dialog shown while an activity is being created is missed when the screen is printed or tapped, and a WebView prints nothing. A started service is rebuilt on every start, and starting it can hang. I want "type TEXT" and "swipe up|down|left|right" steps that act as a user would. I want dialogs and web pages to show on screen, and services kept alive between starts, so that flows like the first Breaking News prompt can be tested.

The driver takes the top activity's decor view as its window list. It finds that view's index in WindowManagerGlobal's mViews and adds every view after it. That breaks when a dialog is shown from onCreate, because the dialog's window is added before the activity's own decor and so lies before the index. The Breaking News push prompt is probably shown that way. I'll gather windows by owner instead: walk all of mViews and keep each view whose context, unwrapped through ContextWrapper layers, is the top activity. The decor stays first, so the screen output still starts with the activity.

Typing today is a test helper that calls setText on a field found by id, then settles. That skips the keyboard entirely, so an editor action such as IME_ACTION_SEARCH never reaches the app. The new type step picks the focused EditText of the topmost window. If none is focused it takes the first enabled EditText in that window, then tries lower windows. It opens the field's InputConnection, selects the whole text and commits the new text, so the text watchers run the way they do on a device. If the field's imeOptions name an action, it performs that action. The Screens.type helper goes away and the tests switch to "type …" steps. The empty-term test calls type and settle directly, because a step would probably print or assert more than it wants.

Swipe sends a DOWN, a run of MOVEs and an UP across the middle of the top window. The finger travels a quarter of the window's width or height each side of the centre. "Up" means the finger moves up, and the step says so, since that convention is easy to get backwards. Any other word throws, and so does swiping when no window is left.

Services are a second problem. Each start builds a fresh service through the controller, and create() idles the main looper. A view that invalidates itself on every frame keeps that idle from ever returning. So I keep one instance per class, call onCreate myself, and reuse the instance unless it has stopped itself. Every onStartCommand gets a rising start id, as the system would give. Something now needs to drain IntentService workers, so threads named "IntentService[" count as busy. A worker that is BLOCKED also counts as busy, because it may be waiting on a class that another thread is loading and instrumenting. The TallavexQueueTest now keeps its service and cancels that service's interval AsyncTask in teardown. Without that, the task probably holds the serial executor and later tests wait on it forever.

A WebView has no size under Robolectric and draws nothing, so the usual shown() check would drop it. I print its loaded URL as "(page: …)" when isShown() is true, and I don't descend into it.

The tests should pin several things. A C2DM push opens the news home, and the notification question appears on screen. Tapping No dismisses the question and stores asked_for_push as true and push_preference as false. The search and symbol-search flows must still work through the typed steps, including "tap Follow" toggling a watchlist symbol on and then off.